Field pickers in the UI can already be narrowed by storage, measurement and role, but not by the shape of the data. A field that holds a list or a nested structure, or a field carrying geometry, is offered wherever a plain field is. Extension specifications are starting to state which structures, how deep a nesting, and which geometry kinds a property accepts. The field filtering should honour those constraints, and several such constraints should be able to apply together. That way users only see fields the target property can actually take, and don't hit errors after choosing one.

FieldFilterFactory builds anonymous FieldFilter instances, each testing a single attribute of a plain Field, such as membership of the field role in a role list. Structure and geometry are not part of the base Field interface. They live on ExtendedField, through getFieldStructure(), getDepth() and getGeo(). So no existing filter can express "only lists up to depth two" or "only point geometries". There is also no way to AND several filters together short of writing a new anonymous class at every call site.

I'll add three factory methods in the same style. The structure filter treats any field that is not an ExtendedField, or whose structure is null, as primitive. When the list is empty it accepts only primitives, because a specification that names no structures most likely means plain values only, not anything at all. Otherwise it requires the structure to be in the list. Depth is checked only for non-primitive fields, and a null or negative maxDepth disables the depth limit rather than rejecting everything. That depth check casts to ExtendedField, and the cast can't fail: a non-primitive type can only have come from an ExtendedField.

The geo filter works the other way round. An empty list, or one that holds every GeometryType value, means "no restriction". I compute that once, outside include(), so the check doesn't run per field. Otherwise a field needs a non-null Geo whose geometry type is in the list, so non-extended or geometry-less fields drop out. The combined filter skips null entries, so callers can pass optional filters directly without branching. With no filters, or only nulls, it accepts everything.

I prefer small composable filters over one large multi-criteria filter. That matches the factory's existing one-attribute-per-filter pattern and keeps each rule testable. Call sites that build property pickers from the new specification elements still need a look so they actually pass these filters. Tests should pin down several cases:
- an empty structure list with primitive versus list fields;
- a null versus negative versus concrete maxDepth, including equality at the bound;
- a plain Field being treated as primitive;
- a geo list holding all values letting geometry-less fields through, while a partial list rejects them;
- the combined filter ignoring nulls and short-circuiting on the first rejection.